Once any fetch time is stored, the challenges catch-up always serves cached data, no matter how old it is. Only a first launch or a forced refresh reaches the server. Cached data older than a day should be refreshed automatically so users don't see stale challenges.

Right now the code reads lastFetchTime from prefs_key_challenges_previous_fetch_time_ms. If that value is nonzero and forceRefreshFromRemote is false, it returns 3 straight away. That early return runs before the one-day check, so isOutOfDateWindow is reached for a stored time only on a forced refresh, and the 86400000L window has no effect in practice. The simplest fix is to delete the early return and let the existing age check decide. I don't want a second age test stacked on top of it.

Edge cases. A zero time makes currentTimeMillis minus zero far larger than a day, so it falls outside the window and should still go remote. The window check also excludes a stored value of 1L, and what that value means is unclear. With the early return gone, I still need to confirm that the code after isOutOfDateWindow honours forceRefreshFromRemote, because that guard used to carry it. The name isOutOfDateWindow reads as inverted: it is true when the data is fresh, so I should check how the later branch uses it.

Tests should cover four cases: a stored time under a day old returns cached data, one over a day old calls remote, zero calls remote, and a forced refresh calls remote.